The example that parses an AES-GCM key builds its serialized value with `i_2.copyFrom`, a type from a shaded protobuf package whose name is unclear. It should use the standard protobuf `ByteString`, like the rest of the code, so it still compiles and stays readable.

This example writes a key message through `CodedOutputStream` into a `ByteArrayOutputStream`. It then wraps those bytes with `i_2.copyFrom` and passes them to `SerializedKey` for `KeysetManager(20).parseKey`. `KeysetManager` casts `proto.value` to whatever byte type the proto classes accept. The proto layer (`WireMessage`, `KeyMessage`, `AesGcmKeyProto.parseFrom`) is moving to `com.google.protobuf.ByteString`, with `InvalidProtocolBufferException` and `ExtensionRegistryLite`. Once that happens, an `i_2` value here would fail the cast with a ClassCastException. The comment in `KeysetManager` says that exception is not caught.

So this example needs the same swap as the test helper: import `ByteString` and call `ByteString.copyFrom(out.toByteArray())`. The `CodedOutputStream` import is already the standard one and stays. The rest of the example is unchanged, including the cast to `GcmParameters` and the print of key size and IV size. The test helper `parse` in `KeysetManagerParseKeyTest` makes the same change. Its existing cases should pin down that parsing still gives the same parameters when given a plain `ByteString`.